The animation code in the wallpaper-set completion dialog is hard to follow. The icon animation builds two animators, and the slide-to-ad animation builds one, and all of them have generic names like ofFloat and ofFloat2. A reader has to read every keyframe array to tell which one is the full flip and which is the wobble. The goal is for these methods to read clearly at a glance, with no change at all to timing, keyframes, listeners or visible behaviour. The same cleanup is wanted in the picture shape view's scale animation.

In startIconAnimation I build two rotationX animators on iconImage. The first goes from 0 to 360 degrees over 600 ms after a 600 ms start delay, with a LinearInterpolator. The second runs through the keyframes 0, 35, -20, 5, 0 over 500 ms, also linear, and carries the IconAnimatorListener. An AnimatorSet plays them one after the other. slideToAd builds a single translationY animator on finishedLayout, from 0 to minus screenConfig.screenHeight over 600 ms, with an AdSlideAnimatorListener attached. The problem is only the names. ofFloat and ofFloat2 echo the factory method and say nothing about what each animator does. The existing comments carry all the meaning.

I'll rename them by what they do: flip for the full turn, wobble for the settling keyframes, and slideUp for the layout translation. Extracting helper methods or moving the durations into constants would be a bigger step. It would also blur the point of the cleanup, so I keep the structure as it is. I touch only the local variable names and the playSequentially call that refers to them. Every duration, delay, interpolator, keyframe array and listener stays the same. The comment about the 1.7 s total still holds, since 600 + 600 + 500 adds up to it.

The one edge case is making sure the listener stays on the wobble and not on the flip. Otherwise IconAnimatorListener would fire earlier than it does now. I give PictureShapeView.startScaleAnimation the same treatment with growX, growY, shrinkX and shrinkY. There the after() call has to keep pointing at the grow-X animator. Behaviour should not change, so a test would only need to pin the order and total timing of the sequence and confirm that the listeners fire at the same points as before.